When setting an object value on a set, native memory allocated for the converted value leaks whenever the native set call throws, because cleanup only runs on the success path. Cleanup should happen no matter how the call ends, so repeated failures do not pile up unreleased native memory. The comment explaining the classInfo check is also misleading and should say what the comparison actually means.

Right now the setter creates a JvmMemTrackingAllocator arena, converts the looked-up realmModelValue into a realm_value_t, touches D_2.a to force the interop class to initialise, calls realmcJNI.realm_set_value, and only then calls arena.close(). The comment above the arena even admits that close is skipped when realm_set_value throws. Any exception from the native call, or from the lookup or conversion done after the arena exists, leaks the arena's native memory. I'm wrapping everything after the arena is created in try and moving close into finally. I could try to allocate more narrowly or catch and rethrow, but try/finally is the least change, and the exception still reaches the caller untouched. The earlier require about an outdated object runs before the arena exists, so that path allocates nothing and needs no cleanup.

Two comments get rewritten. The arena comment should say close always runs. The classInfo comment should say that classInfo here is the owning realm reference, so a mismatch means a different realm version. A test should make realm_set_value fail, for example with an invalid key, and check that the tracking allocator ends with nothing left allocated.